The AI story view (and the AI title view alongside it) looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That form is the older, Java-style API; newer lifecycle library versions favour the Kotlin view extension. The typing animation should keep working exactly as it does now while using the current, idiomatic lookup.

`AiStoryQuestionView` animates generated text by launching a coroutine in the view tree's lifecycle scope. Each step re-parses the growing HTML prefix, in which newlines become `<br>`. The owner is found with `ViewTreeLifecycleOwner.get(this)`. If there is no owner, for example before the view is attached, nothing is launched and the text is left unchanged. I'm switching to the `findViewTreeLifecycleOwner()` extension and its import. This keeps the same nullable lookup, so the `?.lifecycleScope?.launch` chain and the no-owner behaviour stay the same.

I'll make the identical change in `AiTitleQuestionView`, where the field stays empty when there is no owner. Other call sites that use the static accessor are probably worth a look too. I'm not wrapping this in a helper, because a single extension call reads clearly enough. A test should pin down two things: a detached view launches nothing and its text is left unchanged, and an attached view with an owner ends up showing the fully formatted text.